The Parts Catalog entry test drives the catalog library directly by calling initPartsSpecs on a bare host activity. It never checks that a dealer tapping the Parts Catalog tile on the home screen actually reaches the get-started screen. The test should cover that real user path, so that broken tile wiring fails the test.

Today the test signs in "dealer1" through StandIn and then calls PartsSpecs.getInstance().initPartsSpecs itself, targeting android.R.id.content. So it passes even if the home screen's SB_PARTS_CATALOG tile is misrouted or dropped. I want the test to start from the ChannelConnectActivity home, tap the tile the way a user would, and look at what ends up in content_frame. The home and tapTile helpers in PartsOrderJobsTest already do this kind of home-driven setup, so I reuse them instead of duplicating it. The newOrderFromTheTemplateIsSaved test there is moving to the same tile-driven style.

The tap is not synchronous. The first tap probably syncs client meta through the app's service before the fragment appears. So I loop up to 200 times, calling SignInTest.settle and re-reading the fragment manager until a PartsCatalogGetStartFragment shows up. The assertion message is the found fragment's string value, so a failure shows what was displayed instead.